Uploading a log file whose name contains non-ASCII characters, such as a Chinese filename, sends an incomplete request: the file content does not arrive whole at the server. These uploads should succeed with the full content intact. Separately, when no endpoint can be determined, the input stream is left open.

The uploader uses fixed-length streaming mode, so it computes fixedLength up front. The total is the prefix length, plus contentDisposition.length() and contentType.length(), plus 36, plus fileLength. contentDisposition carries the filename, and String.length() counts UTF-16 chars, not encoded bytes. A name like 线程堆栈.log takes more bytes on the wire than it has chars, so the declared length is too short and the file body is cut off. The fix is to measure contentDisposition by getBytes().length. I am not widening this to prefix or contentType, since they probably hold only ASCII. One caveat: getBytes() uses the platform default charset, and that must match whatever charset is used to write the header. I need to check that.

Also, the early return when endpoint is null leaks the stream, so I'll close `is` with IOUtils.close before returning false. A test should upload a Chinese-named file to a local HttpServer and assert that uploadStream returns true and the body contains the full content.